In the dialog click listeners, constructor parameters and locals in onClick reuse the field names (kind, owner). This makes it unclear at each use which value is meant. Readers want distinct names so the code is easier to follow, with behavior unchanged.

Right now the ActionDialogListener constructor takes parameters named kind and owner. They shadow the fields it assigns through this.kind and this.owner. onClick then declares a local int kind copied from this.kind and switches on it. Nothing is broken, but the same name stands for a parameter, a field and a local. That makes a slip like dropping "this." easy to miss and hard to spot in review.

I'll rename the constructor parameters to dialogKind and dialogOwner. I'll also rename the switch local to dialogKind, so it no longer shadows the field. The public fields keep their names, since other code may read them. The owner local can stay, because the cast into BrowserFragment reads clearly. LinkDialogListener has the same shadowing, so it gets the same renames to stay consistent. Other listeners following this pattern probably need a look too. This is a pure rename. Existing tests that check each case index dispatches the same action should still pass unchanged.